The play/end sanity counters in PlaybackEventLogger (logPlayTimes and logEndTimes) are shared across logger instances but are updated without any coordination. When several loggers report play and end events from different threads, increments can be lost or the mismatch check can read half-updated values. That raises false "LogEndTimes != LogPlayTimes" errors and can reset the counters at the wrong moment. The counters should stay consistent under concurrent use so the check only fires on a real mismatch.

In the play path, once mPlayer.isReady(), the code calls incrementOnlinePlayCount() and then does logPlayTimes++. In the end path, after reportPendingPlayStops(), it increments logEndTimes, compares it with logPlayTimes, and on a mismatch logs, throws for debugging and zeroes both. Since synchronized(Companion) is meant to guard them, the counters probably live in the companion object and are shared by every logger. A bare ++ is a read-modify-write, so two threads can lose an update. The compare-and-reset in the end path can also interleave with an increment from another instance. Either way the check fires spuriously, or a reset wipes out a play that was just counted.

I'll lock on the Companion object in both places. It owns the shared state, so every instance contends on the same monitor. Locking on `this` would not work because the counters cross instances. Atomic integers would fix each increment but not the increment-compare-reset sequence, which has to run as one step. In the end path the lock covers that whole block, including the debug log and the debug throw. That is acceptable since the section is short. If a debug throw happens, it leaves the lock without running the reset, so that behaviour does not change. A test should run many play/end pairs concurrently across several loggers and assert that no mismatch is reported.